The download/cancel action dialog is built on a fragment base class and Glide helpers whose method and field names are unclear: lifecycle hooks are called a, cancelability is set through f, the window comes from f0, and the image request is set up by writing single-letter fields. No one can tell which lifecycle callback is being overridden or what the image setup does. The dialog should be written against the standard AndroidX dialog fragment and the public Glide API, with the same behaviour: untitled transparent window, the same image, not cancelable by touch, and the same button and listener handling.

Today ActionDialog extends b.k.a.b_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It inflates the button bar binding, then reaches the dialog's window through a field called f0 to drop the title and make the background transparent. It loads drawable 2131165312 into binding.imageView by setting request.F and request.L directly and passing options built from request.A. It toggles cancelability with f(true) and f(false). On click it calls a(false, false) for cancel. I can read the intent from the comments, but not from the names.

The cause is that the whole fragment and Glide layer this class sits on uses unclear names. The related pieces are moving together. TermsDialogFragment now extends androidx.fragment.app.DialogFragment. GlideRequestBuilder now extends RequestBuilder with apply, placeholder, override and similar methods. ImageRequestManager now extends RequestManager and exposes asDrawable, asBitmap and asGif. So the right fix is to move ActionDialog to the same public types. Keeping the old hooks and adding descriptive wrappers would leave two vocabularies for the same operations.

With the new base, onCreateView and onViewCreated replace the two a overloads. setCancelable replaces f, getDialog().getWindow() replaces f0, and dismiss() replaces a(false, false) in the cancel path. For the image I go through Glide.with(this), cast to ImageRequestManager, then asDrawable(), load(2131165312), format PREFER_ARGB_8888 and into(binding.imageView). The cast to GlideRequestBuilder still holds because ImageRequestManager.as always builds one. The binding's button fields become firstButton and secondButton. Both still route to onClick, which tells them apart by R.id.btn_cancel, so I need to confirm the cancel button in the layout still carries that id. ActionDialogListener.onSelected now takes a DialogFragment, so every implementer elsewhere has to change its signature too.

Ordering is the main edge case. requestFeature has to run before the window's content is added, so the window calls stay early in onCreateView. getDialog() is only non-null when the fragment is shown as a dialog, which is how this class is used. The setCancelable(true) then setCancelable(false) sequence stays as it is, so the dialog ends up not cancelable. The listener stays optional: cancel still dismisses without a listener, and selection does nothing.

A test should show the dialog and check four things. The window has no title and a transparent background. The dialog cannot be cancelled from outside. Tapping the cancel button dismisses the dialog and calls onCancel. Tapping the other button calls onSelected with this same dialog instance. It should also check that the image view ends up with a drawable, and that a null listener causes no crash on either button.